The photo activity mixes two styles for the same classes. Some spots write out full package paths for the media store, intents and the URL encoder, while nearby lines use the short names that the file already relies on. The camera capture, both album queries, the two "view image" buttons and the search request URL all do this. Reading the code is harder than it needs to be, and the inconsistency invites more of it. I want the file to refer to these classes one consistent, short way throughout, with no change at all in what the screen does.

Right now the activity uses `MediaStore` and `Intent` by their short names almost everywhere. `MediaStore.EXTRA_OUTPUT`, `MediaStore.Images.Media._ID` and `new Intent()` all appear unqualified, so both classes must already be imported. Even so, a handful of lines spell them out in full. The camera launch builds its intent from `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`. `queryBucketPhotos` and the album grouping query both take their URI from `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The two dialog click handlers that open a picture in an external viewer call `setAction(android.content.Intent.ACTION_VIEW)`. The search code encodes the query with `java.net.URLEncoder.encode(query, "UTF-8")` inline.

Nothing is broken here. The fully qualified forms resolve to exactly the same constants and methods as the short ones. The problem is readability and consistency. A reader seeing `android.provider.MediaStore` next to `MediaStore.Images.Media.DATA` on the adjoining line may wonder whether two different classes are involved. The inconsistency also tends to spread when code gets copied.

For `MediaStore` and `Intent` the fix is simply to drop the package prefix, since the imports are already in place. `URLEncoder` is different, because nothing in the file imports it. I add `java.net.URLEncoder` to the import block, next to `java.io.File` and the `java.util` entries, so it keeps the existing grouping. Then the search URL line uses the short name.

I considered the opposite direction, qualifying everything, but that makes every media query longer and goes against how most of the file is already written. I also thought about a wildcard import, but the file imports classes individually, so a single explicit import fits better. I keep the scope to pure name shortening. The surrounding logic stays as it is: the fixed camera path being deleted before capture, the bucket selection, the sort on `DATE_TAKEN`, and the `search_api_url` string with its `start` offset. The same kind of sweep is going into the asset loading task, where `android.widget.ImageView.ScaleType` becomes `ImageView.ScaleType` with an added import. I apply the same rule here.

The only edge case is a name clash: another class called `Intent`, `MediaStore` or `URLEncoder` imported or declared in this file would make the short name ambiguous or wrong. The existing unqualified uses of the first two show there is no clash for them. For `URLEncoder` I still need a quick look at the rest of the imports to confirm nothing else uses that simple name. Behaviour should be identical, so no new test is strictly needed. A compile check is the main guard. Beyond that, I want a manual pass over the camera capture, opening an album, tapping "view" in both dialogs, and running a search with spaces or non-ASCII characters, confirming the encoded query string and paging offsets come out as before.